The friend-relation check in ThankUtils compares the platform state against bare numbers like 5 and -5. A reader has to guess what those values mean, and the same codes recur elsewhere, for example in PhoneContact. The check should use named meanings so the logic is readable and stays consistent across the app.

The helper in ThankUtils returns true when the relation is non-null with a non-null platformstate and either that platformstate equals 5 or -5, or txlstate is non-null and equals 1 or 3. Those literals encode relation states but carry no meaning at the call site. PhoneContact also sets platformstate to a bare 0 when it builds a new RelationBean. So I'm adding named constants in a shared PlatformState holder in the common package, next to Constants, and referring to them from both places. That's better than a local constant in each class, because a local one would let the copies drift apart.

The behavior must not change. The accept constants must hold exactly 5 and -5, and the none value must be 0. I'm leaving the txlstate literals 1 and 3 alone for now. They probably deserve the same treatment later. A test should assert that the boolean results for states 5, -5, 0 and null, and for txlstate 1 and 3, are the same as before.